appendParams throws an index-out-of-bounds exception whenever the values array is longer than the keys array. The documentation even demands that keys hold at least as many entries as values. Callers with mismatched arrays should get the pairs both arrays share, not a crash.

Right now appendParams loops while index is below values.size and reads keys[index] on every step. So any caller passing fewer keys than values runs past the end of keys and crashes. The KDoc pushes the burden onto callers ("keys must hold at least values.size entries"), and nothing in the method checks it. An extra key is already harmless today, because the loop ignores anything past values.size. I'll bound the loop by the smaller of keys.size and values.size, so extra entries on either side are just dropped. I'll rewrite the KDoc to say pairs stop at the shorter array.

Throwing an explicit, clearer error would be the other option, but these params are built for output, and quietly pairing what lines up fits the method's existing lenient style. It already returns early on null inputs and on other checks at the top. The skipped keys, the key substitution for non-String/Number values, and the trailing-character trim once the builder is longer than 5 all stay as they are. Tests should cover three cases: more values than keys (no exception, only the shared pairs appended), more keys than values, and equal lengths giving the same output as before.